The field names on AdController mislead. adUnitLoader holds the parsed AdConfig, and adUnitConfig holds the chosen AdConfig.Segment, which is no config at all. Rename them to read as what they are, so callers such as RewardActivity's countdown stop confusing the whole config with one entry. Behaviour must not change.

RewardActivity finds the countdown TextView tagged COUNTDOWN_TAG in adContainer. It seeds that view from AdController's adUnitConfig.timeout when the field is non-null, and from 30 otherwise. The class comment names the same field. adUnitConfig is typed AdConfig.Segment, a single entry, while adUnitLoader is the AdConfig itself. The two names read the other way round from their types. I am renaming them to adConfig and currentEntry on AdController, so this file switches to currentEntry, both in the null check and in the timeout read, and in the doc comment. A rename is better than adding comments, because readers see the bad names at every use site.

Everything else stays the same. The null-guard, the fallback of 30 and the existing crash when the tagged view is missing all stay. FloatingAdView, MirrorApi and the test's reset and setup code also need updating, and other users probably exist, so a full-project search is needed. Because these are public fields, any outside reference breaks at compile time, which helps. Tests should still cover loading with a cleared or null adConfig, and the countdown default when currentEntry is null.